The test that opens MainActivity, navigates to the "search" route and types a query is flaky. The route focuses its search field after a short pause, and text typed before that focus lands can be lost. The test should pass reliably. It should also drop setup it does not need for this path.

Right now the test marks onboarding as completed and declares the custom tabs service action unbindable. It also initializes authentication with a test key, then builds MainActivity and navigates to "search". After idling the main looper for one second, it calls search on the first content view and types "storms coast" at once. The search route requests focus on its field after a delay, so the typed term races that focus request, and the input probably gets dropped or overwritten now and then. I don't think the custom tabs and authentication setup matter for this path, so I'll take it out and watch that the test still passes without it.

Making the idle longer would only shrink the window, not close it. What I'll do instead is keep the ViewRootForTest and call root.await until some node carries SemanticsActions.SetText and has SemanticsProperties.Focused set to true. Only then does search run. That waits on the condition that actually matters, whatever the delay turns out to be. The test should still check that "Storms expected across the coast tonight" appears.